The playback-control code calls methods whose names do not match what they do. In the tempo dialog, moving the tempo bar calls a method named for volume, while moving the pitch bar calls one named for playback speed. Further down, a method named for speed actually applies the audio sync offset. Behaviour is correct today, but anyone reading or changing this code can easily wire a control to the wrong effect. The methods should be named for what they really set, with playback behaviour left exactly as it is.

Right now the tempo dialog's tempo path, covering the button handler, user drags and the tempo reset, calls AudioController.setVolume. That method sends the value to the player as speed, reports it to PlaybackSessionCallback.setSpeed, and persists it when save is true. The pitch path calls setPlaybackSpeed, which calls playerCore.setPitch and stores the play pitch. Below that, MediaPlayerController.setVolume records and applies speed. Its setSpeed takes an audioOffset and forwards it to bassEngine.setVolume. IjkPlayerCore.setVolume(offset) sets the audio PTS offset. The sync panel reaches that offset through PlayerManager.setSpeed and VideoController.setSpeed. Each name hides its real role.

I will rename each method for what it does: pitch, speed, or audio offset. The ordering matters in MediaPlayerController. Its speed method takes the name currently held by the offset method, and both take one float. So the offset method has to move out of the way first. Otherwise the speed callers, including play() and VideoController's refreshSpeed and setPlaybackSpeed, would silently land on the offset path, or the code would not compile. Every caller along the offset chain has to follow, from SyncAdjustPanel through PlayerManager and VideoController to IjkPlayerCore. The negation of the offset stays, and the comment in AudioController about source tags 1 and 2 is updated to name setSpeed. AudioController's speed method still calls playerCore.setVolume(speed), and that name probably needs a look too.

A test should check that behaviour does not change. A tempo drag with fromUser set should change speed and nothing else. Programmatic progress updates should send nothing. Each reset button should send 1.0 to the right quantity. The sync panel should still apply the negated offset as audio offset, not as speed.